The table overview misbehaves at the edges. A restaurant with no tables configured should show an empty table grid, and it should stay empty, with the loading dialog closing, after a floor is tapped. A QR-code order should still show its "扫码点餐" marker in the order dialog when the waiter list is empty. Both cases need tests so they do not regress.

In AllTaiWeiActivity the table grid is only filled when the response has `tableInfos.size() > 0`. With an empty list no TableAdapter is ever built, so the grid has no adapter at all, and anything that asks for its count fails. I will relax that check to `tableInfos != null`, so an empty restaurant gets a real adapter with zero rows. I am also adding `dialog.dismiss()` in the no-network branch, so the loading dialog does not hang there. The QR-order marker is the other case. When the waiters list is empty, the lookup that fills `tv_waiter_emenu` probably never reaches the branch that writes "扫码点餐". I still need to check what the waiter callback and its `onError` path do with an empty array.

In this test class I will add two cases. The first puts an empty `tables` array in the fake server. It asserts the grid reports zero items right after the overview opens. Then it taps the first floor, waits until the latest dialog stops showing, and asserts the grid is still empty. The second empties `waiters`, taps table 2, and waits for `Text.code` to become "2026010502". It then asserts the dialog shows "扫码点餐". It ends with `Backend.settleTimers()` like the neighbouring tests. Both need `JSONArray` imported.